On the comic intro screen, the share dialog lists three WeChat targets: friend, timeline and favourite. Choosing "朋友圈" or "微信收藏" still sends the share page to a WeChat friend chat, as if the first entry had been picked. Each entry should share to the WeChat target it names, so that users can post the share page to their timeline or save it to their favourites.

In CartoonIntroViewModel the list callback switches on the position and calls WxOpenUtils.shareUrl with the same URL, title and description for cases 0, 1 and 2. All three calls also pass 0 as the scene, so every entry goes to a friend chat. The list order is friend, timeline, favourite, which matches WeChat's scene numbering of 0, 1 and 2. The fix is for case 1 to pass 1 and case 2 to pass 2. I am keeping the switch and only changing those two arguments, which is the smallest fix. Passing the position through would also work, and the comic reader's share handler does that in one call, but that is a larger edit to this code.

The share flow on the reader screen is being added in the same work and needs the same list and targets. A test should open the share list from the intro, check the four texts ("分享" and the three targets), tap "朋友圈", and assert that the WeChat intent carries the share URL with the token and a scene extra of 1.